The web-service security interceptors only get as far as username tokens. A descriptor can declare signature, encryption, X.509 token and SAML token policies, but requests and responses are probably not signed, encrypted or checked against them, and the service never gets a subject from a certificate or an assertion. A request that simply lacks the required token also fails with the generic InvalidSecurity code. I want both directions to honour these policies end to end. Clients and operators need to be able to tell a tampered body, an untrusted signer and a missing token apart by their standard fault codes.

Today the interceptor path builds a WSS4J RequestData and WSSConfig, tunes the username-token TTLs to the descriptor's clock skew, and authenticates through the AuthManager. As far as I can tell, nothing turns the descriptor's key material into a WSS4J Crypto, so policies like signature, encrypt with a key alias, x509-token, saml-token, verify-signature, decrypt, verify-x509-token and verify-saml-token have nothing to act on. When a request arrives without a token the service is waiting for, it ends up in the catch-all InvalidSecurity fault. The interceptor test pins that down right now.

The missing piece is a Crypto built from the descriptor's key store. I plan to add a getCrypto in WSSecurity, with a private identifier, SIGNATURE_KEY, under which the descriptor's signature key is handed to WSS4J, so the signing alias stays a matter for the descriptor alone. On the outbound side I can then drive WSSecSignature, WSSecEncrypt with the peer's certificate, and WSSecSignatureSAML for sender-vouches assertions built through a SAMLCallback. On the inbound side the engine verifies and decrypts, and the subject comes from the signer's certificate or from the assertion's subject.

WSS4J would happily decide trust for signatures on its own. But the descriptor already has a trusted-CA policy, and I don't want two competing notions of who is trusted. So I install a NoOpValidator for WSSecurityEngine.SIGNATURE and check the signer against TrustedCAPolicy after processing. When that check fails it has to map to FailedAuthentication. A signature that doesn't verify maps to FailedCheck, and a required token that is absent maps to SecurityTokenUnavailable. That last mapping changes the existing assertion for the no-token request, which used to expect InvalidSecurity.

The test key store has to grow for this. It needs a third key pair, "mallory", whose certificate is not imported as trusted, while "service" and "client" are exported and re-imported as trusted entries. I'll fold the keytool calls into one helper so each call carries the same key store, type and password arguments. Encryption needs care: after encrypting, the echo element must be gone from the body, and it must come back after decryption on both the request and the response. The response path runs the service's outbound policy, sign and encrypt to "client", and the client interceptor reverses it with verify-signature and decrypt.

The tests should cover four things. First, a signed, encrypted X.509 request yields the subject "client" and a decrypted "hello" body, and the response round-trip restores "hello" as well. Second, a sender-vouches SAML request with name 'alice' yields the subject "alice". Third, a single refusal test expects FailedCheck when the echo text is changed after signing, FailedAuthentication when the request is signed by mallory, and SecurityTokenUnavailable when the request is signed but carries no X.509 token. Fourth, the existing checks still hold: a descriptor with no inbound policy lets the message through and sets no subject. Small helpers that build the descriptor XML, the client request and the service interceptor will keep each case to a line or two.